The teacher's class-details screen test ends after checking the stats and never covers the course account. It should follow the path from class details into the account screen. It should also check there that the balance and the earnings that can be cashed out show the right figures.

The test in ClassVideoTest opens the teacher's class details and checks the cancel count and the social figure of 12.5, then takes a screenshot. Nothing covers the account screen that a teacher reaches from that row. I want to extend the test rather than add a new one, because the details screen, the signed-in teacher and the college wallet are already set up there.

First I set the wallet's earned amount to 40 for the teacher. Then I tap tea_cls_social_layout at an empty spot of the row, so the tap goes to the row and not to a child. The test should pin down three things. The screen that opens is AccountActivity. It sends getTeacherWithdrawDetails.html carrying the teacher's userId. After settling, account_tv0 reads "12.5" and account_reward_tv1 reads "40.0", which shows the earnings come back formatted as a double. I probably need to check that the backend's withdraw-details handler reads the wallet's earned field.